The add-tag dialog still calls the old reporting helper and an older set of note, keyboard and tag helper names that the rest of the notepad code is moving away from. Once those older entry points are dropped, the dialog no longer builds. It should use the same shared utilities as other screens, such as the tag editing activity and the quick note fragment. Nothing visible should change: the same analytics events with the same payloads, the same keyboard show and hide behaviour, random colour choice and duplicate-name checks.

Today the dialog reports two analytics events through ReportHelper. Event 166 fires when a colour is picked and carries a TAG_EDIT_COLOR_SELECT_COLOR payload. Event 168 fires when an existing tag is selected and carries a TAG_EDIT_SELECT_TAGS_NAME payload. In both cases the value is passed through ReportHelper.formatValue. The dialog also calls NotesUtils.hideKeyboard, showKeyboard and randomIndex, gets rows with tagAdapter.getItem, reads names with TagViewData.getLabel, and attaches a TagNameWatcher to the name field. The shared utilities are being consolidated: TagsEditActivity already moves to NotesUtils.hideSoftInput, and QuickNoteFragment to showSoftInput and NotePadUtils' report-once calls. This file has to follow, or it points at names that are going away.

For reporting, I am dropping the lib.core.report.event.ReportHelper import and routing both events through NotePadUtils.reportOnceEventWithMsg. The value is wrapped with NotePadUtils.wrapInQuotes. Event ids 166 and 168 and the JSON-like key strings stay exactly as they are. The only thing that could drift is how the value is quoted. formatValue probably quoted the string too, but I still need to confirm that wrapInQuotes produces the same output, so report consumers see no change. I am not building a small local reporting wrapper inside the dialog. CommonUtils and QuickNoteFragment already go through NotePadUtils, and a one-off wrapper would just be one more path to keep in sync.

The remaining edits are one-for-one renames. hideKeyboard becomes hideSoftInput, both in the footer reset and in the NEED_REFRESH branch of the save result. showKeyboard becomes showSoftInput when a new-tag row goes into edit mode. randomIndex becomes randomInt when every default colour is already used. getItem becomes getNodeAt in the tag click handler. getLabel becomes getLocalizedName, both where the selected tag's name is reported and in the repeat check. TagNameWatcher becomes TagNameTextWatcher. Every call site keeps its arguments, so control flow does not change.

A few edge cases need care. randomInt(size) must return a value from 0 up to but not including size, the same bound randomIndex had; otherwise the get on defaultColors can go out of range. I need to verify that. getNodeAt may return null for a stale position, and the existing null check with its "tagItemClick getItem return null" log stays. The empty-colour and empty-label paths still log a warning instead of reporting. The repeat check still needs a non-empty label and remote id. It still compares the new tag's localized name against the unclassified name, so getLocalizedName must return the same string getLabel did, including for the built-in unclassified tag. If it localizes differently, duplicate detection shifts.

Other call sites need the same treatment, and some are outside this file. TagsEditActivity's DPAD handling already moves to hideSoftInput. Anything else that still calls the old NotesUtils names, ReportHelper, TagViewData.getLabel or the adapter's getItem needs a search before the old names can go. I should also check that NotePadUtils is the only new import here and that nothing else in the file still uses ReportHelper.

For tests, I want to pin down the exact payload strings for events 166 and 168 for a sample colour and tag name, including the quoting. I want randomInt to always stay inside the colour list, across many draws, when all colours are used. I want a duplicate name under the same parent, and the reserved unclassified name, to still come back as TAG_IS_REPEAT. And a click on a position the adapter cannot resolve should still return without calling the listener.